Clicking in the thin padding strip at the very top of the carbonization context menu acts as a click on the first option, so the wrong amount gets applied by accident. A click there should select nothing, as the bottom padding already does.

When a click lands inside the menu box, the option index is (mouseY - menuY - 5) / 15, cast to int. mouseY is probably a double, so in the top 5-pixel padding the value is a small negative fraction, for example -0.2. The int cast rounds toward zero and gives 0. That passes the optionIndex >= 0 check and picks the first option. The bottom padding is already safe. The box height is OPTIONS.length * 15 + 10, so the lowest clicks compute to OPTIONS.length, and the upper bound check rejects that.

I want to use Math.floor before the cast, so the top padding gives -1 and the existing range check rejects it. I could add a separate mouseY >= menuY + 5 guard, but floor fixes the rounding itself and keeps one range check for both edges. I also need to update the comment that says padding clicks truncate to 0. A test should check that a click at menuY+2 selects nothing, one at menuY+5 selects option 0, and one at menuY+37 selects option 2.